Replacing a route's points while an earlier background parse is still pending corrupts the route. When both parses finish, the stale one's points are merged in, so the point count is wrong. Only the latest string's points should count, whatever order the parses complete in.

Right now `getCoordenadas` starts a `CarregaCoordenadasTask` when nothing is loading. The task reads `coordenadasStr` only when `doInBackground` runs, then appends the current `Coordenadas` and stores the result. `setCoordenadas` clears the loading flags, so a second call to `getCoordenadas` starts a second task while the first is still queued. Neither task can tell it is stale, so both parse the same new string and the later one appends the earlier one's result, doubling the points. A plain flag check would not work, because the flags are reset and set again. I plan to capture the string and the list identity when the task is constructed. I will make the getter and setter synchronized so that capture is consistent, and have a task drop its result when `Coordenadas` has been replaced.

The test in `RecordingTest` needs to queue tasks through `ShadowPausedAsyncTask.overrideExecutor` so neither runs early. It calls `getCoordenadas`, then sets a two-point string, then calls `getCoordenadas` again. After running both queued tasks it asserts exactly 2 points, which fails if the stale task also writes.